Photos taken on phones often come out sideways or upside down after the upload compression step. The camera saves the pixels in sensor order and records the real orientation in EXIF metadata. Our compressor decodes, scales and re-encodes the image, and the new file loses that metadata. Viewers and the server then show the raw pixel orientation. The compressed upload should look the same way up as the original photo, including mirrored cases, so users don't have to rotate pictures by hand.

The compressor decodes the file at `path` into a Bitmap, scales it so the long side fits within MAX_SIDE, and re-encodes it to a "compress" folder under the cache dir. It uses PNG when the type is "png" and otherwise encodes at QUALITY. If the output is non-empty and smaller than the source it returns the output, otherwise the source. Nothing in this path reads or carries over the EXIF orientation tag. A portrait photo stored as landscape pixels with ORIENTATION_ROTATE_90 therefore uploads sideways. The uncompressed fallback keeps its EXIF, so it probably displays correctly. The bug is in the re-encoded output.

Copying the EXIF tag onto the new file is not a good option. PNG has no reliable place for it, and not every consumer honours it. I'd rather bake the orientation into the pixels after scaling. Rotating after the scale step keeps the rotated bitmap small, and since the scale is uniform the order doesn't change the result. I read the tag with `android.media.ExifInterface` on `path` and map the seven non-normal orientation values to a Matrix, covering flips, 180, 90, 270, transpose and transverse. I return null for normal or unknown values so the common case skips any work. An IOException while reading EXIF also means "leave as is" rather than failing the upload. `Bitmap.createBitmap` may return the same instance when nothing changes, so I recycle the old bitmap only when a new one comes back. With filter=true the scaled result stays smooth.

Tests should feed JPEGs tagged with each orientation and check the output dimensions. 90 and 270, and transpose and transverse, should swap width and height. Flips should keep the size but mirror the content. A file with no EXIF or unreadable EXIF should come out unchanged. The "larger than source" fallback still applies after rotation.